ContentLambda does not line up with the types and APIs it works with. Its `third` field is typed as `TextValue`, yet the constructor receives a `SuspendFunction2` for that slot. The clear-and-set semantics element is assigned to `modifier` in a form the rest of the modifier handling probably does not expect. Node creation relies on an unclear static `LayoutNode.W`. The class should build and behave correctly against the real Compose UI node and modifier APIs.

Right now the class stores `third` as a `TextValue`, both in the field and in the local copy read at the top of the tag switch. But the constructor is handed a `SuspendFunction2 third`, and `first`, `second` and `fourth` are already held as plain `Object`. Since the lambda is shared across several tags, I'll type `third` the same way, as `Object`, in the field and the local. Any branch that needs a concrete type then casts at the point of use, as the code already does with `(SuspendFunction1) cached`. I still need to check each tag branch that reads `third` and make sure it casts to the type that branch expects.

Two other spots rely on things that don't fit. The semantics path sets `modifier` to a bare `ClearAndSetSemanticsElement`, while the code around it probably expects a wrapped modifier, so I'll pass it through `WrappedModifier.of`. Node creation calls `impl.createNode(LayoutNode.W)`, and what `W` refers to is unclear. I'll take the factory from `LayoutNode.Companion.getConstructor$ui_release()` instead. I'm also exposing Compose UI's `ComposeUiNode.Companion` through a small holder class.

A test should build a `ContentLambda` with a `SuspendFunction2` in the third slot and run the semantics tag. It should check that inserting creates a node through the companion constructor, and that the non-inserting path still calls `useNode`.